The pin filter popup is created with a bare -1 for its width, and a comment is needed to explain that this means match-parent. Magic numbers like this hide intent and break silently if someone misreads them. The width should be self-describing, so the code reads clearly without the explanatory note.

In PopupPinView the PopupWindow is built with width -1 and height LinearLayout.LayoutParams.WRAP_CONTENT, with focusable set to true. A comment has to tell the reader that -1 is MATCH_PARENT. The height on the same call already uses the named LayoutParams constant, so the width should use LinearLayout.LayoutParams.MATCH_PARENT too. Then both arguments read the same way and the note about -1 can go. I keep the rest of the comment, which explains that the window is focusable and has a transparent background, so the back key and outside taps close it. That is still useful.

Behaviour does not change, because the constant has the same value. PopupOrderView builds its popup the same way, so I apply the same cleanup there. I also want to look for other raw literals in the project that stand in for named framework or resource constants, such as the styleable indices in NavigatorView and AuthStepView, and redundant findViewById casts. No new test is needed. A quick check that the popup still spans the full width and closes on outside taps is enough.